Building the Lucene company-name cache makes the compiler warn about unchecked conversions, because two lists and the cache properties object are created as raw types. Please clear these warnings so the build output stays clean and real problems stand out. Behaviour must not change.

The method that builds the company-name index declares displayObjectList as List<HashMap<String, Object>> and instanceAllCom as List<String>, but creates both with a raw new ArrayList(). Later it declares properites as CacheProperties<Object> but creates it with a raw new CacheProperties(). Assigning a raw instance to a parameterized variable is an unchecked conversion, so javac flags each of these three spots. The runtime behaviour is fine. Both lists start empty, so when there is no query the loop runs zero times and an index with no documents is still built. That empty start must stay as it is.

The fix is to use the diamond operator at all three constructions. The compiler then infers the type arguments from the declared variable types. Spelling the arguments out would also work, but it repeats the declaration for nothing. Adding @SuppressWarnings would only hide the warning. Erasure makes the bytecode identical, so no test can tell the difference. A clean compile with no unchecked warnings in this file is the check.